Several Compose restart lambdas, including IndicatorLabelLambda, declare a color-valued field and constructor parameter with the unclear type name y0 rather than a real Compose type. The code is hard to read and does not line up with the rest of the indicator components. These should use Compose's Color type so the signatures are meaningful and consistent everywhere.

IndicatorLabelLambda keeps the label, size, style, modifier, icon, a long color and a $brush of type y0. Its invoke body copies $brush into a local and calls the composable again with fixed flags from j5.b(433), which always forces execution. The name y0 gives no hint of what it holds. It sits next to icon and color arguments, and sibling classes such as BarLambda, DetailedContentLambda and TextIndicatorContent use the same slot for a tint, background or brush. So it is probably an optional Compose Color. I will retype the field, the constructor parameter and the local in invoke as androidx.compose.ui.graphics.Color, fully qualified like the other types in this file.

I want the boxed Color reference, not a long like $color. The parameter is probably optional and may be null when the caller leaves it out. The same retyping has to happen in the sibling lambdas, where an unclear h also becomes Dp. Whatever builds IndicatorLabelLambda and whatever it calls back into still needs a look, so the types match. A test should show that a restart passes the brush through unchanged, null included.